The goods detail screen can crash when the server responds successfully but leaves data out. That happens when the detail-config response has no content, or when the recommendation map has no "detailRecommendFor" entry. The screen should skip those optional sections and keep working.

In GoodFragment, the config callback's onSuccess reads responseData.getContent().buy_after_imageurl right away. If getContent() returns null, that throws before the section can stay in its current state. The recommend callback has the same problem: it fetches "detailRecommendFor" from the content map and calls getItems().size() on the result without checking it, so a missing key causes a NullPointerException. The comments already describe both sections as optional. The config image shows only for a non-empty URL, and the recommend list stays hidden unless it has items. So a missing payload should mean "don't show", not a crash.

The smallest fix is a null guard on each branch. Wrapping the whole callback in a try/catch would hide real bugs, so I'm not doing that. Some cases stay unguarded. The recommend branch still dereferences getContent() to get the map, and getItems() itself could be null. Whether the server can produce either of those probably needs a look. A test should feed null content to the config callback and a map without "detailRecommendFor" to the recommend callback, then assert there is no crash and both sections stay in their prior visibility.